Several names in the karaoke player code say the wrong thing. The KaraokePlayer constructor takes an overlay mode called "pilot". loadLyric takes a file path but calls it "text", and its doc comment talks about an empty string. In related classes, a handler that hides the score grade is named as if it polls playback, and other parameters have placeholder names. Readers get misled about what each one does. The names should match actual behaviour, with no change to how anything runs.

In KaraokePlayer, the constructor's third argument goes straight to view.updateOverlay, so it is a play or overlay mode; "pilot" says nothing about that. loadLyric hands its argument to FileUtils.readTextFile along with the "GB2312" charset, so the value is a file path, not lyric text. The doc comment says "An empty string returns with no change", which reads as if lyric content were passed in. I'll rename the parameters to playMode and path and change the comment to "empty path". The null/length guard stays exactly as it is. A null path still gets past the early return, so the exception handling the comment describes covers it, and I won't touch that.

The same clean-up reaches other files. ScoreView's pollPlaybackState only sets gradeVisible to false, so it becomes hideGrade. Its handler PollHandler becomes GradeHideHandler, and that class's comment is corrected to match. PlayInfoBar's paramInt parameters become seconds, and recycleBitmaps' "managers" becomes bitmaps. Nothing here changes behaviour. The only check needed is that every caller of the renamed package-private method and the renamed class still compiles, plus one test showing loadLyric with an empty path returns early.